The Retrofit setup for the three backends (dawn, pro and old) does not build against the public Retrofit and RxJava adapter libraries. Each builder asks for its call adapter and its JSON converter through calls such as `a()`, whose meaning is unclear and which are not the libraries' normal factories. The REST replies, shaped like `{"status":"ok","data":...}`, need to be read as JSON into the response types. Some calling code also expects other names for getting a service and for unwrapping a reply. Both sets of names should work and behave the same.

Today the factory keeps one Retrofit per environment in `retrofitByEnv` under the keys "dawn", "pro" and "old". The dawn and pro instances use `HttpClients.getAltClient()` and the old one uses `HttpClients.getClient()`. Each has its own base URL from `ApiUrls`. All three builders add `RxJavaCallAdapterFactory.a()` and `retrofit2.a.a.a.a()`, and those names are unclear. The library's public entry points are `RxJavaCallAdapterFactory.create()` and, for Gson, `GsonConverterFactory.create()`. I'll use them in all three places. That keeps the Observable return types of interfaces like `LoginApi` working, and lets Gson fill `StringStatusResponse` (`status`, `data`, `errCode`, `errMsg`) and `IntStatusResponse` (`status`, `message`, `data`) by field name. The Gson converter artifact has to be on the module's classpath, and the build files still need a look for that.

The second need is naming. Code now being written, such as `AccountHelper` and the new `ApiClient`, calls `createDawn` and `stringStatusTransformer` directly. Other call sites probably use `dawnApi`, `altApi`, `createService`, `resultTransformer` and `oldResultTransformer`. I could rename the existing methods, but that would break the callers that already use the current names. So I'll add thin static aliases that only delegate: `dawnApi` to `createDawn`, `altApi` to `createPro`, `createService` to `createOld`, `resultTransformer` to `stringStatusTransformer`, and `oldResultTransformer` to `intStatusTransformer`. Because they hold no state of their own, they cannot drift from the originals, and the cached Retrofit for each environment is still built only once.

One mapping needs care. "alt" points at the pro environment, which is the one built with the alt client, and not at dawn, even though dawn also uses `getAltClient()`. I'll keep that pairing deliberate. The generic types on the transformer aliases must match exactly, string status against int status, so each alias hands back the right transformer.

Tests should check a few things. Each alias must give a working service proxy from the same cached Retrofit as its original, with the expected base URL. A `StringStatusResponse` JSON body must parse through the converter, for both the ok and the error shapes. The transformer aliases must behave the same as `stringStatusTransformer` and `intStatusTransformer` on success and on error replies.